After tapping "remember" and answering the quiz correctly, the app returns to the Remember screen showing the next word. If that screen is recreated, for example when the device is rotated, it should still show that same word. The saved last-learned position should not move forward again, and the word's view count should not go up a second time. Study progress is stored in preferences and per-word counters, so a rotation must not skip words or inflate counts. A test should cover this rotation case.

In Activity_Remember's onCreate, the screen reads the intent extras. When prepareNewWord is true it advances the last-learned word index and prepares the next word. A recreated activity keeps its original intent, so after a rotation the same extra is still there and this step runs again. The screen then moves past the word the user was meant to study, and the stored lastWordLearned value is pushed forward a second time. The simplest rule is that the new word is taken only on a fresh start. A recreated screen has already taken it, and the non-null savedInstanceState tells me which case I'm in. I'll make the extras branch require savedInstanceState == null and add a short comment explaining why. I'd rather not change the intent to clear the flag, because the savedInstanceState check covers exactly the case I care about.

For the test, RememberTest's helper rememberAndAnswer currently returns the Activity_Remember reached through next(quiz, ...). That gives me only the activity and no way to recreate it. I'll have it return the ActivityController from open(quiz, Activity_Remember.class) instead. The existing tests then call .get() where they need the activity, including the test that expects the "You have learned all words." toast. The helper still checks the practice status and that the quiz asks the word that was shown.

In the test that checks the word after answering, I'll call recreate() on the controller and assert three things. The word shown is still 本. The lastWordLearned_1 preference is still 3. Item 3's view count is still 1. The view-count check matters because onCreate probably records a view of the displayed word, and I want to be sure a rotation doesn't count an extra view. If it fails, that code path needs a look too. The guard has no effect on a fresh launch, so the first-time flow keeps working as before.